The tutorial's first step never finishes when the player has chosen tilt control: play stalls before the next explanation. Tilt players should be able to finish step one and reach the ring ("pinpon") explanation, just as touch players do.

In TutorialView, the TUTORIALSTATE_STEP1 touch handling places the house (interphone[0].SetPos at x 18 or 236) only when Player.PLAYER_MOVE_TOUCH is set. In tilt mode that branch is skipped, so the house probably never gets its position and the step cannot progress. I'll widen the condition to also accept Player.PLAYER_MOVE_KATAMUKI. I'm not dropping the check altogether, because other movement modes may rely on it, and naming tilt keeps that explicit. While in this code I'm also fixing the Next hit box: its right edge should be NEXT_POS_X + 10 + NEXT_SIZE_X to match where the button is drawn.

In PlayScreenTest, the new test picks tilt through the dialog's neutral button and taps Next once the tutorial allows it. It then taps the centre a few times and asserts that the EXPLANATION_PINPON texture is on screen. That pins down that step one completes in tilt mode.